When swaps are not offered in the user's region, the swap screen gives no explanation. The view model already knows the reason, but the screen never shows it, so the user just sees a swap that doesn't work. The screen should show that explanation as the standard info popup, and keep showing it until the user dismisses it.

SwapScreen collects several flows from the view model: errorFlow, slippageBps and slippageState. It returns early while state is null. The view model now exposes an infoTopic holding an explanation, such as swaps not being available in the region. Nothing on the screen reads it, so the reason never reaches the user. I'll collect infoTopic as state alongside the other flows. While it is non-null, I'll show it through the app's existing InfoPopups, mapping the view model's topic with InfoTopicMapper.toTopic. This matches how explanations probably appear elsewhere in the app, rather than adding a separate dialog here. Dismissing the popup sets viewModel.infoTopic.value back to null. The view model stays the single source of truth, and the popup won't return on recomposition once it has been dismissed.

I'll place the call after the early return on a null state, so the popup appears only once the screen has a view to show. I still need to confirm that infoTopic is a MutableStateFlow the screen is allowed to write to. I also need to check that InfoPopups.show can be called from composition like this. A test should set infoTopic and check that the popup appears. It should then dismiss the popup and check that infoTopic is null and the popup is gone. I'll also update the screen's doc comment to describe this behaviour.